In the file utility class, writeBytes and copyFile each carry their own copy of the same logic: create the parent directory, open the destination so it is replaced, write, handle exceptions, and close. The two copies can drift apart when one is fixed and the other is not. Both should go through one shared write path, with their public behaviour left the same.

Right now writeBytes ensures the parent directory exists, opens a FileOutputStream with append set to false, writes the whole array, reports errors through Checks.onException, and closes the stream quietly. copyFile does the same setup for dest, then opens a FileInputStream on src and copies it through an 8192-byte buffer. Of the two, only copyFile has the stream-copy loop. I plan to add one private helper that takes a path and an InputStream, reuses that loop, and closes the input as well as the output. writeBytes then wraps its array in a ByteArrayInputStream. Buffering is a little more work than a single write, but one code path is worth it.

copyFile has to open its source before it calls the helper, so it needs its own try/catch. A missing src file still reports through Checks.onException and returns false. One difference: the source is now opened before the destination directory is created, so a failed copy no longer leaves an empty directory behind. I still need to confirm the helper's finally block closes the input too. The loop stops on a read of 0 or less, so an empty byte array should produce an empty file. Tests should cover that, a multi-buffer copy, and a missing src.